The material downloader, along with several sibling download and save utilities, depends on unclear helper names. Toasts go through `ToastUtils.a`, and the download subscriber is a `PermissionResultConsumer`, a name that has nothing to do with downloads. This makes the code hard to read and maintain. The classes should use the standard RxJava observer types and a descriptively named short-toast call, with no change to what the user sees.

Right now the downloader refuses a title that resolves outside the storage directory and shows the failure toast through `ToastUtils.a`. It then chains `getMaterialUrl(req)` into `toDownloadObservable` and subscribes with an anonymous `PermissionResultConsumer<Integer>`, whose `onSubscribe` takes a `Disposable` and whose `onError` dismisses the progress dialog and toasts "下载失败". The overrides are really the four `Observer` callbacks. Using RxJava's `io.reactivex.Observer` directly says what the subscriber is and keeps the callback bodies unchanged. I'm choosing that over keeping the confusing wrapper. For toasts, `ToastUtils.showShort` replaces `a` and keeps the same message text, so user-visible behaviour should stay the same.

The file needs explicit imports for `Observable`, `Disposable`, `Observer`, `ObservableSource` and `ObservableEmitter` from `io.reactivex`, since `toDownloadObservable` probably relies on them. The same rename runs through `AttachmentDownloader`, `ReadTrainPdfUtils`, `LiveActivity` and `ZJMindMapActivity`, which also moves other unnamed imports to their real packages. A test should confirm three things: the refused path still toasts "下载失败" without calling the API, errors dismiss the dialog and toast, and the project compiles against the real RxJava types.